The hand-written Moshi adapters, starting with the one for the wrapper object around UserPreferences under "userPreference", report null or absent required keys through a project helper, `JsonErrors`. They should raise the same errors Moshi's own generated adapters raise, so failures look consistent.

Today the adapter reads the object and keeps the last value for "userPreference". An explicit JSON null throws from `JsonErrors.unexpectedNull` as soon as it is read. An absent key throws from `JsonErrors.missingProperty` after `endObject`. The imported helper lives under `jsonutil`, while one sibling adapter imports it from `json` instead. That split suggests the helper is not one settled utility. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, taking the same property name, JSON name and reader arguments. So I will call those directly rather than keep or fix the local copy.

Control flow stays the same: the same names, the same null-versus-missing split, the same point of failure. Only the import and the two call sites change here. The sibling adapters need the same swap. UserEmailJsonAdapter also calls the reader and writer through unclear short names, which I will replace with `beginObject`, `hasNext`, `selectName` and the like. A test should pin down that `{"userPreference":null}` fails as an unexpected null and `{}` fails as a missing property.